On the quick entry screen, an amount typed into one row can turn up in another row once the list is long enough to scroll. When a row scrolls off and back, a keystroke can also change a different entry's amount. Separately, typing a lone "." into the amount field is not handled as an unfinished number. Clearing a field still leaves the old amount in place, so it can be saved anyway. Each row must keep only what was typed into it. An empty or "."-only field must count as no amount, so saving warns and stores nothing.

In QuickEntryAdapter.onBindViewHolder, each bind adds a fresh TextWatcher to the row's customerInput and amountInput. Each watcher closes over that bind's transactionModel. Nothing ever removes them. When RecyclerView reuses a row view for another position, the old watchers stay attached. Setting the text for the new model fires them, and so does every later keystroke, which writes into models the row no longer shows. That is how typed amounts drift between rows. The amount watcher also skips empty text, by its own comment, so the last parsed value survives a cleared field. For a lone ".", Double.parseDouble is handed a string that is probably not a number, so that case needs guarding.

My plan is to keep a reference to each watcher on the ViewHolder, as customerWatcher and amountWatcher. Both come off at the start of bind, before any setText. Then the new watchers are added for the current model. I prefer this over building the watchers once per holder and reading the model by adapter position, because it keeps the current closure shape. I will still check that nothing else adds listeners to these fields. In the amount watcher, an empty field or an unparseable one like "." should leave the model with no amount, not the stale value. I will wrap the parse in a try and clear the amount otherwise. The exact "no amount" value depends on what TransactionModel allows and what the save check tests for, so I need to look at that.

Two tests pin this down. One fills eight rows, scrolls back to the top, and checks that each model holds i+1. The other types ".", then "40", then clears the field, and expects the amount_warning error with nothing saved.